Editing a device's details goes wrong when the server does not answer. If deleting an anniversary fails, the entry still disappears from the device info the app holds, so it no longer matches the server. Saving a new memorial day must also leave nothing behind on failure: the user should see an error and stay on the page to retry. Separately, tapping the birthday row before any device info has loaded should open the date picker, not crash. The aim is that local state changes only after the server confirms, and that these paths are covered by tests.

In EditDeviceDataActivity, onDeleteClick takes the list returned by LoginManager.INSTANCE.getDeviceInfo().getAnniversaryDay(), removes the entry at index from that same list, and passes it to submitUserField(6, …). That list belongs to the cached device info, so the removal happens before the request is even sent. If the request fails, the cache is already missing the entry, and the screen and the server disagree. The fix is to remove from a new ArrayList built from the cached list and submit that copy. The shown list then changes only when the server's answer updates the device info. I could instead put the entry back in a failure callback, but that means rollback logic that can fail on its own. Leaving the cache untouched until success is simpler.

The birthday row has a separate problem. It checks that birthdayDialog exists and is not showing, then calls getDeviceInfo().getBirthday() directly, which throws when there is no device info. Guarding with a null check on getDeviceInfo() before reading the birthday lets the dialog open empty. It does not make sense to refuse to open it, because picking a birthday is how the user fills that field in.

For the tests I force a request to fail by pointing CameraApi.baseUrl at an unreachable local address, then restore stub.baseUrl() and retry. For the delete, the failed tap must produce a toast starting with "修改信息失败" and leave both entries in LoginManager.deviceInfo. The second tap uses a later event time so it is not treated as part of the first gesture, and it must leave only "生日" in both the info card and the list. I will pull the down/up touch pair and the looper idle into a small local helper so the tap can run twice.

In the memorial flow, the first confirm with the broken URL must show a toast starting with "保存失败", keep the activity open, and leave anniversaryDay null or empty. The retry must then succeed exactly as before, and the event count must still reach 3. I still need to check whether the memorial screen already behaves this way or whether its save also modifies the cached list before the response arrives. The third test launches EditDeviceDataActivity with no device info, clicks birthday_ly, and asserts that the latest dialog is a BirthdayDialog and is showing.